The view-id tables in our data-binding classes mix the imported R with fully qualified references to the com.milu.avatar.ai.creator.android.cn R class. All entries should resolve ids through the same R, so the bindings stay consistent and do not depend on one hard-coded package name.

In ModelCardBinding the static block fills sViewsWithIds. The image id comes through the plain R that the file imports. The progress, model and kk_icon ids go through com.milu.avatar.ai.creator.android.cn.R. Slot numbers 1 to 4 decide which child view each binding field gets. Because of that, I only want to change how the ids are reached and keep every slot number as it is. The same mixed pattern shows up in the other binding classes, such as PageImageBinding, ModelPreviewBindingImpl, ResTabItemBindingImpl, GenderSelectBinding, LoginAgreementBinding, the model item bindings, ModelSheetScoreBinding and PhotoSheetBindingImpl, so I'll make the same edit there too.

The fix is to use the imported R everywhere, matching the lines that already use it for image and title. Another option is to qualify all of them with the long package, but that ties every file to one package name. I still need to check that the imported R in each file is the same class that defines progress, model, kk_icon and the other ids. Otherwise the code won't compile, or it will pick up different ids. A test should inflate each layout and confirm that every slot is bound to the expected view type. ModelPreviewBindingImpl in particular must still get a TextView for slot 2.